The test helpers can only produce square QR code pictures. Because of that, no test can feed the scanner a one-dimensional product barcode such as an EAN-13. So there is no coverage that scanning one leads to the product detail screen and records the right format in history. Test authors need a way to make a picture of any barcode format, at any width and height, with a white quiet zone. The existing QR helper must keep working as before.

Right now `qrPicture` encodes text with `QRCodeWriter` into a square `BitMatrix` of `size` by `size`. It paints each module black or white into an ARGB bitmap and saves it as a PNG named "code_" plus the absolute hash of the text. `QRCodeWriter` can only write QR codes, and the single `size` forces a square image. A linear barcode like EAN-13 wants a wide, short picture.

I'll pull the body out into a general helper. It takes the text, a `BarcodeFormat`, a width and a height, and encodes with `MultiFormatWriter`, which dispatches to the right writer for each format. Keeping a QR-only helper next to a second writer-specific one would duplicate the pixel loop, so `qrPicture` becomes a one-line call with `QR_CODE` and equal sides. Its existing callers keep the same signature. The loops have to iterate `height` rows and `width` columns separately, since the matrix is no longer square. I also put the format name into the file name, so the same text encoded in two formats can't overwrite each other's file. This renames the QR output files from "code_…" to "QR_CODE_…". That only matters if something looks those files up by name, which is worth a quick check.

The test that uses this scans an EAN-13 picture of "4006381333931" at 300 by 120. It should pin down that the scan result carries `EAN_13`, that the detail screen shows the "PRODUCT" type and the "EAN_13" format, and that the saved history row keeps the raw digits and the format.